Opening a file attachment on a disabled form crashes the app when the attachment's stored default path has no file extension (no "." in it). The viewer should still open, with the file treated as having no extension, instead of throwing an exception.

When the form is disabled (getDisable() equals "t"), the code takes the suffix of getDefaultpath1() by calling substring on the result of lastIndexOf("."). If the path has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That kills the click handler before showFileDetails is reached. I'll keep the index in a local, check that it is zero or more, and use an empty suffix otherwise. This keeps the current behaviour for every path that has a dot.

An empty suffix goes to getTypeFile(suf), so I still need to check that getTypeFile handles "" without failing. If it does, an extensionless file just won't count as "pic", which seems right. I'm leaving the rest alone, including the null-unsafe getOptions().get(i) chain. A test should cover a path without a dot, with a dot, and with a trailing dot.